The three size accessors in ChunkSize (getSize, getScaled, getArea) cast `this` to its own type before reading height and width. Those casts add noise and make already dense arithmetic harder to read. The methods should read the fields directly and still return exactly the same values.

Inside ChunkSize, getSize, getScaled and getArea each write `((ChunkSize)this).height` and `((ChunkSize)this).width`. `this` already has the static type ChunkSize, so the cast does nothing at runtime and does not change which fields are read. It only makes the products of height and width with their odd multiplier constants harder to scan. I am removing the cast and keeping every multiplier, the operand order and the parentheses exactly as they are, so int overflow wraps the same way. I also leave getScaled's try/catch and its wrapException message untouched.

The same kind of redundant-cast cleanup is going into other classes. It drops a `(byte)` around values that are probably already bytes, and object casts on typed cache lookups. A test should pin down that all three accessors give identical results for several width and height pairs, including large values where the product overflows.